The callback that re-sends a request after an access-token refresh gives its two string arguments misleading names. They are called `apiKey` and `appVersion`, but what they carry is probably the host alias and the endpoint path of the request. This makes the retry path hard to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

Right now `TokenRetryCallback` stores the request type, two strings named `apiKey` and `appVersion`, and the rest of the request: params, body, file part, progress flag, callback, timeout, activity and cancelable flag. When the token refresh completes, `onComplete` passes all of them back to `ConfigManager.performRequest` along with `refreshed` and `idSession`. The two strings sit in the third and fourth positions of that call. That is probably where `performRequest` expects the target host alias and the endpoint, not an API key and an app version. Someone reading or building this callback could easily pass the wrong values. I still need to check the parameter names in `performRequest` to confirm the mapping.

The fix is a pure rename: the public fields, the constructor parameters, the assignments, and the arguments passed in `onComplete`. Order and types stay the same, so callers building the callback by position compile unchanged and behave the same. Because the fields are public, I need to look for any code that reads `apiKey` or `appVersion` directly and update it. I won't change the raw `Map` typing here. There is no new behaviour to test, but a check that a retried request reaches the same host and endpoint as the original would pin the argument order down.